When a queued song's file has been deleted, playback misbehaves. Jumping to that song should skip to the next one and play it. If nothing comes after it, playback should stop cleanly. Today the two outcomes are swapped, so users hit silence or a stuck player.

In `PlaybackService`, a missing file is detected when the path is null, or when it is not an http path and the file does not exist. The service then shows the playback error toast and calls `skipTrack(false)`. If that call returns true, it stops. I read `skipTrack`'s result as "there was a next track and we moved to it", so the service halts exactly when it has somewhere to go. When there is no next track, it returns without stopping, which leaves the player hanging. The fix is to stop only when `!skipTrack(false)`. I'd rather flip the condition than change what `skipTrack` returns, because other callers probably depend on its current meaning. I still need to check those call sites.

The test in `PhonePlaybackTest` should cover both branches. I'll queue four songs, the last being a new "Ghost Track", and delete the second and last files. Seeking to index 1 must end up playing index 2, with the third song's path as the data source. Seeking to index 3, where no song follows, must leave the shadow player STOPPED within the wait and the controller not playing.